The login OTP backend test builds its society client from a URL and api key typed directly into the test: the mock server URL with "society/1/" plus SUB_URL, and "society-1-key". The app does not work that way. It takes both values from the society chosen in the society list. The test should get the society's base URL and api key from the society list response, so it exercises the real flow and catches a list that hands out wrong connection details.

Right now societyListReturnsTheSeededAssociation calls getSocietyList on the main URL client, decrypts the string with GzipUtils, parses it into a SocietyResponse and asserts on it. loginOtpIsCheckedBeforeTheMemberIsSignedIn does not use that response at all. It builds its RestCall from server.url() plus "society/1/" plus VariableBag.SUB_URL and the literal key "society-1-key". If the mock's society list ever hands out a different subdomain or key, the login test keeps passing while the app would break. It also never checks that the list's values actually reach a working society endpoint.

I'll move the list fetch and parse into a private static helper that returns the SocietyResponse. The existing list test then asserts on its result unchanged, and the login test takes getSociety().get(0) and builds the client from getSubDomain() + VariableBag.SUB_URL and getApiKey(). That matches how the app chains the two calls. I'm keeping a helper rather than copying the fetch, so both tests parse the list the same way. One edge case: get(0) assumes the list is not empty. The list test already asserts exactly one society, so an empty list will show up there clearly. I also assume the subDomain field holds a full base URL ending in a slash, as the hard-coded version did. I still need to check that against the mock server's seeded data.